The transition-direction type has copies scattered across several packages (Navigation, Transition, ScreenView.Animation and others), and callers disagree on which one to import. The navigator should use the shared core one. Separately, hiding the current snackbar should go through a readable dismiss call instead of an opaque numeric call.

Right now ActivityNavigator imports TransitionType from app.core.presenter.Navigation. Other presenters pull the same enum from app.client.main.ui.presenter.Navigation, from app.client.common.framework.navigation.Transition, or from app.core.presenter directly. Screens that override getAnimationDirection return ScreenView.Animation. Every caller in this set of files moves to AlertView.TransitionType in app.core.presenter, so this file has to follow or it will no longer line up with them. I only need to change the import. Constant names such as RIGHT_TO_LEFT, LEFT_TO_RIGHT and TO_BOTTOM keep their meaning where other files use them. I should still check that nothing else in the project imports the old locations.

The snackbar cleanup currently calls snackbar.b(3). I can't tell from that name what it does, but the intent is clearly to hide the bar. Calling dismiss() says that outright. I'm assuming it gives the same result the 3 argument was selecting, and I should confirm that. The null check and resetting baseActivity.snackbar to null stay the same. A test should check that after the navigator runs with an active snackbar, the snackbar is dismissed and the field is cleared, and that with no snackbar nothing happens.